The database callbacks still use the old connection and statement types, so the history-clearing delete in ModeSwitchedFunction no longer fits the connection Room now passes in. Room's current androidx.sqlite driver types should be used throughout, so these queries keep working after the library upgrade.

In the default branch, ModeSwitchedFunction casts its argument to SqlConnection and calls compileStatement to build "DELETE FROM tb_zh_dict_history_record". It then steps the statement inside a try block and computes a changed row count. The object Room hands over is now an androidx.sqlite SQLiteConnection, so that cast is the wrong type. The fix is to cast to SQLiteConnection and create the statement with prepare(), which returns an androidx.sqlite SQLiteStatement. I import both types. The getClass() null check, the step() call and the try block that tracks the row count stay as they are.

The same migration runs through the sibling callbacks: the moment-likes delete, the custom word book delete (where execute() becomes step()) and the record queries. Their column lookups move off CursorColumns as well. A test should clear a populated history table and check that the returned count matches the number of rows deleted.